The two roadside inspection report calls, web and email, always go to one fixed reports server. Testing them against the replacement server or any other host is not possible today. It should be possible to choose that server through a system property, while the current server stays the default.

Right now roadsideInspectionWeb and roadsideInspectionEmail each build a complete absolute URL from a hard-coded reports host, then append the submissions/roadside path and the raw comments. Elsewhere the general base URL from provideBaseURL is becoming configurable through meltavo.api.url. These two calls would not follow it, because the full URL they pass to apiHandler probably overrides any base URL. The reports host also differs from the fleet API host. Reusing meltavo.api.url would therefore change where reports go by default, so I give them their own property, meltavo.report.url, whose default is the present host with a trailing slash. With the property unset, the request is exactly the same as today.

The path is joined straight onto the prefix, so the property value has to end in a slash. Without one, the host and the path run together. I leave the comments handling unchanged: no encoding, and null still becomes "null". A test should check two things for both methods. With the property unset, the URL is the same as before. With it set, only the prefix changes. The stub server probably also needs routes for both paths, and those still need a look.